The application component's property bindings are being brought onto one naming scheme: a property binding is named after the property, with no "Provider" suffix. Several consumers still read the old names, such as maxAdsPropertyProvider and gameCostPropertyProvider, and no longer match the component. These are the betting IAP popup injection paths, the game launcher wiring and the pending scratch card fragment. Every consumer should resolve the same bindings through the current names, so the popup and the fragments get their ad and game-cost properties. The build should hold together with no behaviour change.

Right now the member injection for BettingIapPopup in this subcomponent reaches into appComponent through maxAdsPropertyProvider and gameCostPropertyProvider. Neighbouring lines already use the plain style: adsSourceProperty, reasonProperty, riidProperty and initiateSourceProperty. Other bindings still keep the suffix: remAdsPropertyProvider, iapSourceScreenPropertyProvider and persistentDBHelperProvider. The app component's fields for these two properties are probably being renamed to maxAdsProperty and gameCostProperty. That leaves these reads pointing at names that will no longer exist. The fix is to read from the renamed fields. The casts and the injector calls stay exactly as they are.

I could keep the old field names as aliases on the app component, but two names for one binding is the kind of mismatch this code already warns about. The comment on adCurrencyProperty points out that the provider and the field have different names. Renaming the use sites is cleaner. I'm leaving the other suffixed names, like remAdsPropertyProvider and iapSourceScreenPropertyProvider, alone. Their renames, if any, are out of scope here.

The same fields are read elsewhere. BettingTableSubcomponentImpl injects the same popup and needs both reads changed. BettingGameDetailComponent passes gameCostPropertyProvider into GameLauncher_Factory.create, and in that same call crashlyticsHandler becomes crashlyticsHandlerProvider. MyPendingScratchCardFragmentInjector reads maxAdsPropertyProvider and shopSourcePropertyProvider. There may be other readers as well. A project-wide search for each old name is needed so none is left behind.

Nothing should change at runtime, because each binding is the same object under a new name. A useful test injects a BettingIapPopup through both subcomponents and checks that maxAdsProperty and gameCostProperty are non-null. It should also check they are the same instances the app component hands out. That pins down that the popup's wiring still goes through the component rather than the bare compile.